The dispatcher's completer-settling branch and its test go through an unclear type, k_2, with opaque methods a, b and c, rather than the public CallbackToFutureAdapter.Completer API. Code and test should use the real completer type and its named methods, so the behaviour is readable and stays tied to the documented contract.

Today branch 12 of DispatchingFunction casts its target to k_2 and settles it with a(null) on success, b() for a CancellationException, and c(error) for any other throwable. The test has to wrap the completer from CallbackToFutureAdapter.getFuture in k_2(it) before passing it to run. These names say nothing about intent, and the wrapper adds a layer that the real Completer does not need. I'll cast the target to CallbackToFutureAdapter.Completer<Any?> instead, with an unchecked-cast suppression because of the generic. Then I'll call set(null), setCancelled() and setException(error), keeping the three-way branching exactly as it is. Keeping a wrapper type would only preserve the obscurity.

The test then passes the completer straight to run and drops the k_2 import. It should pin down all three outcomes: null error gives a future whose get() returns null, CancellationException gives a cancelled future, and any other exception surfaces as that failure. Other callers of k_2 probably need a look too.